After logging out, the device keeps the JPush alias and tags of the previous user. It therefore goes on receiving pushes meant for that user, even after someone else logs in. Logging out should stop those pushes for the old account.

Today `UserManager.logout()` clears the user and token from SharedPreferences. When "remember password" is ticked, it keeps the mobile and password for the login screen. It never touches JPush, so the alias and tags registered with JPush for that user stay bound to the device, and the server keeps routing that user's pushes here. `JPushManager` already keeps `mAlias` and `mTags` and talks to `JPushInterface`. The natural fix is to give it a method that nulls both fields and calls `JPushInterface.setAliasAndTags` with an empty alias and an empty tag set. `logout()` then calls that method first.

I want the reset inside `JPushManager` rather than calling `JPushInterface` directly from `UserManager`. That keeps the cached fields consistent, and `UserManager` stays unaware of the JPush API. The clear should run whether or not the password is remembered, because the remembered credentials only prefill the form and do not keep the user logged in. I am passing a null callback, which means a failure is silent. That is acceptable, because the next login probably sets a new alias anyway, but it is worth checking. A test should log in, log out and check that the alias and tags are empty. Any existing push receiver tests that use `UserManager` should still pass.